The splash screen and several related screens check whether notifications are enabled, and get the application context, through utility calls whose names say nothing about what they do. Anyone reading the splash flow, the first-day permission check, the location guide or the app lifecycle callbacks has to look each call up to learn that it is a notification-permission check or an app-context lookup. We want every one of these call sites to use clearly named, self-describing entry points instead. Behaviour must stay exactly the same, and the whole project must still build.

In SplashActivity2, every decision about the notification guide depends on `com.blankj.utilcode.util.b_2.a()`. It appears in `showFsiDialogIfNeeded`, in the `boot == 1` path on TIRAMISU and later, in the first-day `startSplashAnimation` block that opens `NotificationGuideDialog`, in the non-first-day block that chooses between the notification guide, the FSI dialog and the splash ad, and in the startup check that calls `EventTracker.reportNotificationEnabled()`. The status-bar fallback view gets its height from `com.blankj.utilcode.util.c_2.a().resources`. Nothing at these call sites says that `b_2.a()` means "notifications are enabled" or that `c_2.a()` returns the Application. The only clue is the variable names around them, such as `granted`, `hasNotify` and `hasPerm`.

The fix I want is to call the library's descriptively named entry points directly: `NotificationUtils.areNotificationEnabled()` for the permission check and `Utils.getApp()` for the application. I could add a local wrapper, such as a private `hasNotificationPermission()` in the companion, or import the opaque classes under an alias. A wrapper would only add one more layer to read through. An alias hides the real target from anyone who follows the import. Calling the named API keeps each site readable on its own. I keep the fully qualified form inside SplashActivity2, matching how the file already writes these calls, so nothing else in the file has to change.

I am deliberately not merging this check with `NotificationChecker.isEnabled()`. AppConfig2 uses both in nested conditions, `!NotificationChecker.isEnabled()` and then `!FOREGROUND && ...`, so they probably do not mean the same thing. Folding one into the other would change behaviour. This change is only about naming.

The control flow must stay exactly as it is. In the non-first-day branch, `hasPerm` is read and then the same check runs again inside `!hasPerm`, next to `notificationDialogShown`. The `else if` runs it once more before `FullScreenIntentUtils.canUseFullScreenIntent`. Those repeated calls stay as they are, each one pointed at the new name. There is also a bare call just before `val opts = TimeUtils` whose result is thrown away. I only rename it here. Whether it needs to be there at all is a separate question I want to look at afterwards. The FSI guard in `showFsiDialogIfNeeded` keeps its `granted && !canUseFullScreenIntent` condition and its once-a-day MMKV timestamp logic unchanged.

Other files must move together, or the build breaks. NewGuideLocationActivity has the same check in front of its interstitial logic. The file holding `firstDayWaitCheck` imports `b_2` directly and gates `NotificationPermissionDialog` on it. AppConfig2 imports `b_2` for its background push path. Each of those imports and calls switches to `NotificationUtils`. After that I will search the project for any remaining references to `b_2` or `c_2`, since more files probably use them.

For tests, the first requirement is a clean compile with no leftover references. On behaviour, the splash flow should be checked with notifications disabled and then enabled. Disabled on the first day should show `NotificationGuideDialog`. Disabled later should show the guide at most once a day. Enabled without full-screen-intent permission should go through `showFsiDialogIfNeeded`. Enabled with it should fall back to the splash ad. On TIRAMISU and later with `boot == 1` and notifications off, the flow should go straight to `goMainWhenResumed(false)`. The status-bar fallback view should still get its height from the application's resources, and `reportNotificationEnabled` should still fire only when notifications are on.